The start-up behaviour on repeated app launches has no test. Only the very first launch should schedule the daily melody unlock, and only the first two launches should show the tutorial toast. A regression could silently re-arm the unlock timer or nag users on every start.

The existing start-up test only checks that a fresh launch of MainActivity leaves exactly one alarm in the AlarmManager. Nothing checks what happens on the second and third launch, which the app probably decides from a saved launch count or flag. If that logic slipped, every launch could reschedule the unlock and push it back, or keep showing the tutorial. That would be easy to miss by hand. I'll add a new test to StartTest that builds the activity three times within one test, so any saved state carries over between launches.

After the first launch I cancel the alarm it scheduled, using the operation of peekNextScheduledAlarm. That way, a later launch that re-arms the alarm shows up as a non-zero count instead of hiding behind the existing entry. ShadowToast.shownToastCount accumulates across the test. I expect 2 after the second launch and still 2 after the third, which pins the tutorial to the first two launches. The scheduled alarm count must be 0 at the end. I still need to check that ShadowToast and Robolectric are imported in this file.